The survey's save-on-step click handler is out of step with the rest of the survey code. It still depends on two device-level helper classes for building answer names and reading the checked radio option. It also refers to the blood-oxygen fragment's listener interface by its old name. It should build against the current fragment and save answers exactly as before: the same "viewId#questionType" names and the same radio answer values, so that saving on a step and saving on next still land on one entry.

On the first step, `onClick` tells `fragment.listener` about the cancel and then saves the input anyway. For text-like questions it stores a `SurveyEncounterAnswer` keyed by `MeterUtils.concat(name, "#", questionType)`. For radio groups it asks `ViewUtils.checkedOptionValue` for the value of the checked button. The listener's declared type is `BloodOxygenSurveyFragment.BloodOxygenSurveyEventListener`, and that interface is now `OnBloodOxygenPercentageSurveyEventListener`, so I change the local's type to match `fragment.listener`. I replace both helper calls with inline code instead of moving them to another utility class. The key is plain `name + "#" + questionType`. The radio value relies on button ids being built as viewId * 1000000 + answer id, so subtracting `viewId * 1000000` gives back the answer id. That drops both `app.device` imports.

Two things still need a look. First, I need to confirm where the radio buttons are created that the encoding really is that, and that `checkedOptionValue` returned the same answer-id string. Second, the key must stay byte-identical to what `NextStepClickListener` now builds with `EnumNames.concatIntStrings(viewId, "#", questionType)`; otherwise step-save and next-save become two entries. The existing `checkedRadioButtonId > 0` guard still skips the unchecked case. Very large view ids would overflow the multiplication, which is probably not reachable here. A test should pin down both the radio value for a known id and the matching key from both listeners.